Two delete tasks are named DeleteMenuTask and DeleteMenuTask2. Neither name says which screen it serves: one is the main list, the other is menu search. Each task should be named for its owning screen so readers and maintainers can tell them apart, and the search delete confirm listener should use the renamed task.

MenuSearchDeleteConfirmListener gets the selected MenuItem from listener.activity.results at selectedPosition. It puts that item's id in an Integer array, builds a DeleteMenuTask2 with the activity, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The "2" suffix only tells it apart from DeleteMenuTask, which does the same job for MainActivity. Readers have to open both to see which is which. Prefixing each task with its screen, as MenuSearchDeleteMenuTask and MainDeleteMenuTask, makes the pairing obvious and matches how the listeners are already named.

This is a rename only. The task class and its constructor change together, and MainDeleteConfirmListener is updated to use the main-screen task. In this listener, the constructor call, the local variable type and the class Javadoc, which names the task, all need the new name. Its behaviour stays the same: same executor, same parameter. Any other reference to either old name still needs a search. A compile check covers this; there is no behaviour for a test to pin down beyond the delete still reaching the search task.